The view binding for the member info screen fills its views through a helper called `d.b` under `butterknife.internal`. The name says nothing about what it does, and sibling binding classes call it in different forms, so reading or extending them is error-prone. Each binding should instead use ButterKnife's descriptively named "find required view as type" helper, `Utils.findRequiredViewAsType`, with the same arguments as today. The screen should behave exactly as before: the same views, the same IDs, the same types. It matters because every new `@BindView` field needs a matching line here, and those lines should be clear and consistent across screens.

Right now the `MemberInfoActivity_ViewBinding` constructor assigns thirteen target fields, from `iv_back` and `tv_title` through `tv_operat`. Each one goes through `butterknife.internal.d.b(source, R.id.x, "field 'x'", Type.class)`. The arguments are the source view, the resource ID, a human-readable description of the field, and the expected view class. Two fields are `ImageView`s (`iv_back` and `iv_icon`) and the rest are `TextView`s. The comment above the block says these lines mirror the `@BindView` annotations and need a matching null in `unbind`. Whoever adds a field will copy one of these lines.

The problem is the helper's name. It is unclear what `d.b` does from the call site alone. The sibling bindings are inconsistent: `LowAgentInfoActivity_ViewBinding` uses the same fully qualified `d.b` form, while `SystemMessageActivity_ViewBinding`, `NewPremissionEditActivity_ViewBinding`, `PhoneSettingActivity_ViewBinding` and `OrderSafeguardDetailActivity_ViewBinding` call `Utils.b`. The argument shape is identical across all of them, so these are almost certainly the same "find a required view and cast it to this type" operation. ButterKnife's `Utils.findRequiredViewAsType` takes exactly these four arguments in this order. Pointing every binding at that name makes the intent readable and gives everyone one form to copy.

I'm keeping the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` in this file rather than adding an import and shortening it to `Utils.` like the other screens. This file already spells out the package on every call, and keeping that style means I don't touch the import block at all. I'm making the same choice in `LowAgentInfoActivity_ViewBinding`, which has the same layout. The bindings that already import `Utils` just swap the method name. An alternative would be to keep `d.b` and add a comment explaining it, but that leaves the next copied line just as opaque.

Nothing about the arguments should change. The IDs, the description strings and the class literals stay as they are, so each field gets the same view cast to the same type. I'm careful with `ImageView.class` on `iv_back` and `iv_icon`, since a slip to `TextView.class` there would probably only fail when the screen opens. I'm also leaving odd-looking IDs and names such as `tv_operat` and `tv_weiquan_order_num` exactly as spelled, since they must match the layout and the activity's fields. The `unbind` method isn't part of this edit; its nulling logic doesn't depend on which lookup helper ran.

Beyond this file, the same rename has to happen in every `_ViewBinding` class that uses `d.b` or `Utils.b`. That includes the five siblings above and probably others, so I'll search the project for both forms. Any remaining call to the old names would keep the inconsistency alive. I also want to confirm that the ButterKnife version the project depends on actually exposes `findRequiredViewAsType` with this signature before relying on it.

A test should open the member info screen, run the binding, and assert that each of the thirteen fields is non-null and an instance of its declared class. Ideally it also checks that `unbind` clears them. A second case worth pinning down is a layout missing one of the IDs. The helper probably throws with a message built from the "field '...'" description, and the test should show the failure names the right field, not a later `NullPointerException`.